In the window instance provider, the local that holds the matched windows is called `window`, although it holds an array of possible matches. Reads like `window[i].isShowing()` and `return window[0]` look like they act on a single window. The name should say it is a collection, matching the naming cleanup going on across the codebase. Behaviour must not change.

`getInstance` fills an `APWindow[]` from `AutoPilot.getWindowsByName(name)` when a name is given. Failing that, it uses `AutoPilot.getWindows(title)` when a title is given, and warns that searching by title is not recommended. It returns null when the array is null or empty. With more than one match it warns, returns the first entry whose `isShowing()` is true, and otherwise falls back to element 0. All of this is correct. The only problem is that the singular name `window` hides that the value is an array, so the selection loop is harder to read than it needs to be.

I am renaming the variable to `windows` everywhere it appears in the method and leaving everything else untouched. That covers the declaration, both assignments, the null/empty guard, the `length > 1` branch, the loop over the matches, the return inside the loop and the final fallback. I am not splitting the selection into a helper or changing the return logic, because this is meant to be a pure rename, in line with the similar local renames elsewhere. No other code refers to a method-local, so nothing outside this method needs updating. Existing tests should still pass unchanged. If any test is added, it should pin down that among several matches the first showing window is returned, and that element 0 is returned when none is showing.